The emoji search panel above the keyboard does not work. Every one of its methods throws an "unsupported operation" error, so opening emoji search from the emoji board, or having the keyboard attach, show, hide or focus the panel, crashes the input method. The panel should offer a way back to the emoji board, a field the user types search words into, and a scrollable row of emoji that match those words. While the field is empty, the row should show recently used emoji. Tapping an emoji should insert it and record it as recent.

Right now EmojiSearchView is only a shell. The two constructors call super and nothing more. init, isInitialized, onShow, onHide, requestInput, requestFocusInput, clearInput, applySkin, getInputConnection, isInputFocused and setPanelPadding all throw UnsupportedOperationException("GAP"). Probably the keyboard calls several of these whenever the search panel comes up, because the emoji board's search button posts an EmojiSearchEvent after closing the pic panel. So the feature fails at its first call. The fix is to give the view a real layout and real state behind each of these methods.

I'll build the UI in both constructors, not in init, so it exists however the view is inflated. The GIF search view does its building inside init. Copying that here would leave applySkin, clearInput and requestFocusInput pointing at a null input if the keyboard calls them before init. init only stores the LorrelixSoftKeyboard, and isInitialized reports whether that reference is set. The layout is a vertical column. The top row holds a back arrow cell, which calls keyboard.openEmojiFromSearch, and a single-line EditText with weight 1. Below that is a HorizontalScrollView around a LinearLayout that holds the results. Where the project has its own widgets, I'll use plain framework views and plain colours instead, to match the ExpressionBoardView and GifSearchView code that ships with this.

Searching goes through EmojiSearchEngine: start, addKey with the trimmed text, search, then getResultCount and getResult. A TextWatcher runs this from afterTextChanged, so the results follow every edit. onShow calls init on the engine and then searches with an empty string, so the row is full as soon as the panel opens. When the text is empty, I first add the recents from EmojiconRecentsManager, then whatever the engine returns. Tapping a result wraps the string in an Emojicon, passes it to keyboard.onEmojiconClicked, and pushes it to the recents manager so the next empty search shows it. A tap can arrive before init, since the view is built in the constructors, so using the stored keyboard in the click handlers relies on init having run. The back arrow and result taps would fail if the keyboard ever shows the view without calling init, and that needs a check in the caller.

The input connection comes from the EditText's own onCreateInputConnection with a fresh EditorInfo. I cache it so the keyboard keeps talking to one connection while the panel is up. onHide clears the cached connection and the focused flag, and calls reset on the engine, so the next time the panel opens it gets a fresh connection and starts with clean engine state. The focused flag, not Android view focus, answers isInputFocused. An IME window's EditText isn't really focused the way an app's field is, so the keyboard needs its own record of where keystrokes should go. requestInput simply delegates to requestFocusInput. clearInput sets empty text, which also refreshes the results through the watcher. setPanelPadding becomes setPadding with top set to 0. applySkin sets a dark background and white input text, using the same rgb(40, 44, 52) as the expression board.

The whole search row is built again on every keystroke. That's acceptable for a short horizontal strip, but if the engine returns many hits it could be slow, and the engine might need a result cap. Also, an emoji that is recent and also matched by the engine would appear twice. Since the engine is called with empty text in that case, it may return nothing, but I should check how the engine handles empty text.

Tests should check the following. isInitialized is false before init and true after. getInputConnection returns the same object until onHide, and a new one after. isInputFocused follows requestFocusInput and onHide. Typing into the field fills the row from the engine's results. An empty field shows recents. Tapping a result reaches onEmojiconClicked and adds the emoji to recents.